In getUserKVPairs the two arrays it merges are named temp1 and temp2, which says nothing about which holds user entries and which holds persistent ones. The method's ordering contract is hard to check from the body. The names should say what each array holds, and behavior must stay the same.

The method takes the key-value pairs from userSession and from persistentUserSession. It allocates an array sized to their combined length and copies the user pairs in first, then the persistent pairs at the offset where the user pairs end. The doc comment promises that user entries come first and that a key held in both sessions appears twice. The names temp1 and temp2 hide which source is which, so checking that promise means tracing the assignments. I'm renaming them to userPairs and persistentPairs. I'm keeping the two System.arraycopy calls rather than switching to a list or a stream, so the ordering and the duplicate entries stay exactly as they are.

Nothing outside the method is touched and the return type doesn't change, so no callers need edits. The same kind of cleanup of unclear local names is going into a few utility classes at the same time. A test should pin down ordering: user pairs at the front, persistent pairs after them, and a key present in both sessions showing up twice. It should also cover the case where either session is empty.